Our request wrappers each look up the response converter through a different app-side helper: `http.method.ResponseConverters`, `http.ResponseConverters` or `http.ConverterProvider`, each with its own call style. Converter lookup should go through one shared Net-library entry point, so every wrapper resolves converters the same way.

Right now this wrapper for `PurchaseModuleData` runs a blocking OkHttp call. It then asks `ResponseConverters.getConverter(response.request)` from `http.method` for the converter. After that it converts to `typeOf<PurchaseModuleData>().javaType` and casts, inside a try that rethrows `CancellationException` unchanged. Sibling wrappers do the same lookup three ways: `getConverter(...)`, index syntax `ResponseConverters[...]`, and `ConverterProvider.getConverter(...)`. That spread of helpers is the problem. I will move every call site to the `converter()` extension on the request, imported from `com.drake.net.request`, rather than choosing one of the app helpers as the standard.

The conversion type, the cast, the comment about the `execute()` error not being wrapped, and the catch handling all stay as they are. Only the lookup and its import change. I should still check whether the old helpers end up with no callers. A test should confirm that the converter set on the request builder is the one used, and that cancellation is still rethrown unwrapped.